Options still implements the local Key2 interface and keeps its values in a map type whose accessors have unclear names. The rest of the transform code is moving onto the standard Glide Key and androidx collections. Options has to follow so it can be passed wherever a Glide Key is expected and so that disk cache digests stay consistent.

Right now Options implements Key2 and overrides updateDigest. It holds its values in a field declared as androidx.collection.a_2 and built from images.util.ArrayMap. Iteration goes through methods named k, p and m, which are hard to read. Transformation, ObjectKey and EmptySignature are all moving to com.bumptech.glide.load.Key and its updateDiskCacheKey. Option is switching to Key.CHARSET. That leaves Options as the one holdout, so it won't compile against the new interface. I'll switch it to implement Key, rename the override to updateDiskCacheKey, and declare the field as SimpleArrayMap backed by androidx ArrayMap. That way keyAt, valueAt and putAll say what they do.

The digest logic itself doesn't change. It still walks the entries in map order and feeds each one through updateWithValue. putAll still lets the other map's entries overwrite existing ones. Any callers that still call updateDigest on an Options probably need a look. A test should check two things. First, Options with the same entries produce identical digests. Second, after putAll the overwritten value is the one that gets digested.